Equality checks in LackOfMoneyItem and many other model classes call an unclear helper, inc0.e, to compare fields. Readers cannot tell from the name that it is a null-tolerant equals. We want these checks to use the standard, self-describing Kotlin equality intrinsic. Comparison behaviour must stay exactly as it is.

Today LackOfMoneyItem.equals compares key and kind through inc0.e, then unwraps each side's NotificationWrapper payload. A null wrapper becomes a null LackOfMoneyNotificationDto. It compares the two DTOs through inc0.e as well. The name inc0 says nothing about intent, and the same call appears in ItemVisitable, SupportLink, RideOrderId, JasonPath, rws, ValueEnumResolver and others. So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.areEqual, plus the import in each file. areEqual is the null-safe equals the Kotlin runtime already provides, and it reads plainly. I am not swapping in java.util.Objects.equals. Using areEqual keeps these classes consistent with the Kotlin runtime they already sit next to.

Nulls matter most here. Payloads can be null, so two items that both lack a payload must still compare equal. A null and a non-null payload must not. I assume areEqual behaves like inc0.e, which probably also wraps a null-safe equals, but I still need to confirm that. I also need to find any remaining inc0.e callers in files outside this set. A test should pin down equality for matching key, kind and payload, for both payloads null, and for one null against one present.